LdapEntryGroup and LdapEntryUser each carry an identical private copy of the code that builds an entry from id, name and e-mail and reads the first non-null attribute value. Any fix to one must be repeated in the other by hand. Both classes should share one implementation and keep their current behaviour.

Today both LdapEntryGroup and LdapEntryUser have a three-argument constructor that calls a private addValue for "Id", "DisplayName" and "DeliveryAddress". addValue skips null values, so "Id" exists only when an id is given. Each class also has a private getFirstValue that walks the given attribute ids and returns the first non-null first value, or null. The name and e-mail getters use it with fallbacks to "Name" and "Mail". Both copies are byte-for-byte the same, and both classes already extend LdapEntry, so that base class is the natural home for them.

I move the constructor logic into a protected LdapEntry(id, name, mail) and make getFirstValue protected there. I keep addValue private because nothing else needs it. LdapEntry then also needs an explicit protected no-arg constructor so the existing no-arg subclass constructors still compile, and the subclasses drop the ILdapAttribute import. The subclasses simply call super(id, name, mail). Tests should confirm that a null id leaves "Id" absent and that "Name" and "Mail" are still used as fallbacks.